When master sync runs more than once in the same session, the promotion request sent to the server keeps growing with leftover promotion entries from earlier runs. A sync run can also be reported as failed because an earlier run failed. Each sync should send exactly one current promotion entry and report its own result.

The request builder fills a fresh promotion object with the last sync date and the PDA id, then appends it to promotionmodel and hands that list to a new SendPromotionModel. The builder creates a new SendPromotionModel each time, but it never resets promotionmodel. That list is probably a field that outlives a single call, so a second sync serializes the old promotion too. The same is probably true of syncStatus. onMasterSyncDataReceived resets arrQueries at the start, but it does not reset syncStatus. If processing sets syncStatus to false on a failure, that value stays false on the next run.

The smallest fix is to clear promotionmodel right before adding the new promotion. I could swap in a new list instead, but clearing keeps the existing field and anything else that holds a reference to it still needs a look. I also reset syncStatus to true at the start of result handling, so each run starts out optimistic and only its own failures turn the flag false. A test should run sync twice and check that the Gson payload contains exactly one promotion. It should also run a failing result followed by a good one and check that syncStatus ends up true.